In FindParkingLotActivity, the local variable that holds the camera update for centring the map on the selected parking lot is misspelled as "cameraluUpdate". The typo makes the code harder to read and search. It should be renamed to the plainly spelled name, with behaviour unchanged.

When the selected parking lot's anchor marker is set up, the method builds a CameraUpdate from a CameraPosition. That position uses the lot's parsed latitude and longitude, the tracked zoomLevel, and zero tilt and bearing. The method then passes the update to tencentMap.moveCamera. The local holding it is named cameraluUpdate. This is a typo: the extra "lu" means nothing, and it stops anyone grepping for cameraUpdate from finding this spot. The fix is to rename it cameraUpdate at its declaration and at its one use in moveCamera.

The variable is local, so nothing outside the method refers to it. No fields, signatures or callers change. The camera still moves to the same target, keeps the zoom that onCameraChangeFinished tracks, and keeps the same tilt and bearing. No new test is needed. A successful build, plus a quick check that selecting a lot still centres the map at the current zoom, is enough.